When home opens, the store sections never fetch anything from the store server. The fetch routines do nothing and the update-config handling is empty. The update config's download flag is also never cleared after the first attempt, which blocks every later download. As a result, sticker packs, templates, filters, backgrounds, fonts and the other store lists only ever show what is bundled. Home's store load should fill any empty sections and expire video unlocks older than a day. It should then download the update config and refetch only the stores it lists as newer than the ones held.

Right now `loadStoreData` only forwards to `requestStoreRefresh`, the same path `refresh` uses for a language change. Every `fetchStore*` method has an empty body, as do `fetchUpdateConfig` and `applyUpdateConfig`. `downloadUpdateConfig` sets `configDownloading` to true, and its own comment admits nothing resets it. So even once the download works, a second home load in the same instance would be blocked. The doc comments on `replaceBgItems`, `storeBackgrounds` and `storeFonts` say outright that those lists are never filled.

I want home's load to do the real work, so I'll make it launch on `scope` with `Dispatchers.IO` and return the `Job`. That lets callers, and tests, wait on it. The load starts by running each section's loader only when the list that loader fills is still empty, so a warm manager doesn't reparse every config. Next, for users who aren't Pro, it collects the frame items from the item lists and categories. It clears any video unlock (`unlockType` 1) whose unlock time is more than 86400000 ms old. I hold the manager's lock while gathering and expiring, so the lists are read consistently. Last, unless `ActivityFlags.skipUpdate` is set, it calls `downloadUpdateConfig` and `loadLocalUpdateConfig`.

For the network side I'll add one helper that runs the app's own `SafeRequest` against `ServerConfig.getBaseUrl()` plus a file name. It returns the bytes on `RequestSuccess` and null otherwise, and logs the outcome. `fetchUpdateConfig` writes the bytes to the path it was given and records `PreferenceKeys.updateConfigTime`. It clears `configDownloading` whether or not the download succeeded, so a failed attempt doesn't block the next one.

The stores come in two shapes, so I'll write two helpers rather than nine near-copies. Stores that have a config file and a loader (home, template, template_layer, filter, sticker) go through `fetchStoreConfig`. It writes the downloaded bytes over the file that loader reads and reruns the loader, which probably stores the section's version itself. Stores that live only in memory (background, font, replace_bg, ai_swap_face) go through `fetchStoreList`. It parses `items`, keeps only those whose `minVersion` is within `getDisplayLimit()`, and swaps them into the list under its lock. For the AI face-swap store it also pushes the new list to `tabDisplayFlow`. These stores have no saved version, so I keep theirs in a `ConcurrentHashMap`. Both helpers notify listeners on Main with a distinct type, even when the download fails, so a waiting screen always hears an end. A malformed list config is caught and logged rather than allowed to crash the IO coroutine.

`applyUpdateConfig` compares each `<store>_version` against the version held, using `isVersionApplicable` with `<store>_min_version`. For file-backed stores the held version is the saved preference; for list stores it is the map entry, defaulting to 0. It then calls the matching `updateServerStore*` method, which I expect routes into these fetchers, though that wiring still needs a look. Because the list stores' versions are set only once a config actually downloads, a store the server never serves stays at 0 and gets asked for on every load. That is acceptable, and the tests can lean on it.

Tests should use a local HTTP server whose base URL is injected through the `net_base_url_new` setting. The key check is that `sticker_config.json` is requested on the first load when the update config lists `sticker_version` 1. It should not be requested again on a second load while the version is unchanged, and it should be refetched once the version rises. Tests wait until the listeners hear type 11, since the face-swap fetch comes last. A UI test should also confirm that the sticker page gains a tab for each served pack, and that a locked pack shows its video-unlock row.